The ID-card decryption path in OcrIdActivity uses a throwaway local (`name2`) that is written once and immediately copied into `name`. That adds noise to code that is already hard to follow. It should be tidied so the decrypted values go straight into the fields, with no change in behaviour.

Right now, when `idcard` is ciphertext, the block decrypts it with the private key into `idcardstr` and assigns that to `idcard`. It then decrypts `name` into a separate `name2` string and copies it into `name`. `name2` is declared empty before the block and is never read anywhere else in the shown code. So I can drop the declaration and assign `new String(decryptByte)` straight to `name`.

I'm leaving `idcardstr` alone, because it is declared outside the try. It probably feeds `params` or code further down, and I haven't confirmed otherwise. The same cleanup fits the matching decrypt calls in MainActivity, the single-use returns in RSATools, and the unused `Encoding` instance and import in FacecheckOKActivity. Behaviour must not change: the decrypt order, the exception handling and the overwriting of `name` all stay as they are.

A test should decrypt a known ciphertext pair and check that `idcard` and `name` end up as the same plain text as before. It should also check that a decrypt failure still leaves them handled by the existing catch.